After a remote control's rename dialog is opened and cancelled, the home furnishing list's own rename dialog no longer works on its own name field. It may show the wrong name, or a rename may not reach the device. Each dialog should read and write only its own field.

EditDialog keeps a static currentInstance that points to the dialog most recently built by create. getNameInput, updateMessageRes, updateMessageText and onCreate all look up their views through that static rather than through the dialog itself. While two dialogs exist, every one of them reads the latest. The list's rename dialog is probably built before the remote activity builds its own. After that, the list dialog's name field and buttons resolve to the remote's views. I'll make those lookups use the instance's own findViewById. The static field stays but is no longer read from those methods.

In the fragment test I want the exact sequence that breaks. Rename a row, tap it to open RemoteControlAPActivity, open its update menu, cancel, and finish the activity. Then long-press the row and choose base_update. The field must show the renamed value. Typing a new name and pressing OK must update the stored furnishing's name.